The home screen has three problems. Tapping the city label in the header does nothing, so users cannot pick or change their city. Tapping a forum banner sometimes fails because the thread id is read from a fixed position in the link, and that breaks when the host or path length differs. The message icon still opens the old message screen instead of the new IM conversation list. Every message entry point in the app should now lead to that list.

In HomeNewFragment's onClick switch there is no case for R.id.city_location_tv, so a tap on the city label falls through and nothing happens. I want it to open LocationActivity for a result, using CommonUtils.startActivityClassForResult with request code 1000. Because the call passes getActivity(), the result probably arrives at the hosting activity, not this fragment. The code that handles that result and updates cityId and the label still needs a look. The click listener must also be registered on that view, which I still have to confirm.

The banner handler builds a ForumBean from a link that contains "bbs". It takes the substring from index 31 up to indexOf("-1-1.html"). That hard-coded 31 only works for one exact prefix. Any other host or scheme gives a wrong id or a NumberFormatException. I'll instead start just past "thread-", at indexOf("thread-") + 7, so the id comes from the link's own structure. A regex would also work, but for the thread-N-1-1.html form this is enough. One edge case remains: a "bbs" link without "thread-" makes indexOf return -1, so the start becomes 6 and parseLong probably still throws. A test should check a few link shapes, including that malformed one.

Finally, the fl_msg branch for logged-in users opens MyMsgActivity. It should open IMDisplayListActivity. The same swap is needed in MsgFragment, MsgNewFragment, UserNewFragment, DetailsActivity, the My* activities, and PhoneBindActivity's post-login redirects, so no path still reaches the old screen. The logged-out branch stays as it is and still goes to LoginNewActivity with "message" set to true.